When the pager opens before the oiler has reported its parameter string, the quick access page stays set up for whatever version it was built with. The voltage gauge then shows the wrong range and the indicator points to the wrong angle once the real values arrive. On an IQ8, the settings page also does not reliably show the device's state, including which IQ10-only rows apply, until something else refreshes it. Both pages should match the version the oiler reports, whenever it reports it, and writing and resetting settings on an IQ8 should keep working.

Right now the pager activity handles an incoming parameter string in one fixed order. It parses the line into mOilerParameter and mOilerParameterBackup, then calls SettingsPage.setupItems, SettingsPage.setStatus and QuickAccessPage.setStatus. The quick access page decides its gauge layout (oil or voltage frame, high value, indicator rotation) when its view is built. If IQVersion changes after that, setStatus only updates values inside a layout that no longer fits. My plan is to note the version before parsing. When it differs afterwards, I detach and reattach every QuickAccessPage in the fragment manager, so its view is rebuilt for the new version and then gets its status. Committing with commitNowAllowingStateLoss keeps the rebuild synchronous, so the setStatus call that follows hits the fresh view. Sending the version into the page and reworking the gauges by hand would copy the setup logic, so I'd rather not. The settings page has a similar gap: onCreateView runs setupItems but not setStatus, so a page built after the data arrived shows stale fields. I'll add that call.

In the existing test where the string arrives after the pages exist, I want to pin down that the voltage gauge's high value is 13 and that the voltage indicator's rotation equals percentageToAngle(70). For the IQ8 test I probably need a helper that opens the activity and moves to the settings page, which still needs a look. That test should check that rowIQ10_1 is gone entirely, as on a real IQ8, while rowIQ10_2 and rowIQ10_3 are only GONE. It should also check that writing a LED time of 999 lands in mOilerParameter.LedTime, and that pressing the pump reset button leaves the LED field reading 999.

Related work outside this test touches BluetoothManager. On a theme change, the restarted list is set up before the old one is destroyed. Destroy therefore has to ignore an activity that is no longer the current one, and Initialize has to take the receiver over.